The subway route-detail binding class does not compile. Every view lookup in its bind method refers to view IDs through `R.Id`, but the application's resource class does not expose a nested class by that name. The binding for the route-detail subway item, with its station list, direction, endpoints, station count and train number, needs to resolve its view IDs so the project builds and the subway leg of a route detail can be shown. Lookup order and the missing-view reporting should stay as they are.

The bind logic in TravelItemRouteDetailSubwayBinding runs inside a labelled `missingId` block. It sets `id` to each view's resource ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` names the missing view for the error message. Each of those assignments reads `R.Id.ll_left`, `R.Id.tv_train_no` and so on. Android resource classes use lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`, which is how the app's `R` class is laid out. So the ID constants probably belong under `R.id`, and `R.Id` cannot resolve. The adapter that fills these same views already calls `holder.setText(R.id.tv_train_no, ...)` and `R.id.tv_direction`, which supports lowercase `id` as the right name.

The fix is to change every `R.Id.` reference in this block to `R.id.`. I will not touch the lookup order, the view types (LinearLayout, RelativeLayout, RecyclerView, TextView, DrawableTextView, BLTextView) or the break-on-null structure, because the comment says the order decides which id is reported when several views are missing. Adding a capitalised `Id` alias inside `R` would also make this compile, but it would break Android convention and leave two names for the same thing. The bus binding has the same `R.Id` pattern and needs the same correction. I still have to check that the app's `R` class actually declares an `id` nested class with all ten of these names: ll_left, ll_subway_detail, rl_right, rv_stations, tv_desc, tv_direction, tv_end_point, tv_start_point, tv_station_num and tv_train_no.

The main check is that the project compiles. Beyond that, a test should inflate the subway item layout and bind it without an exception. It should also remove one view and confirm the thrown message names that view's ID. This cannot pin down that the lookup order still decides which ID is reported.